The DirectDepositSuccessPresenter still reports its button clicks with the old ClickEvent type, while the presenters around it are moving to the newer click event. Its two button clicks should be tracked the same way as the others, so analytics stay consistent.

DirectDepositSuccessPresenter tracks two clicks through analyticsComposer. One is onExploreSesameCashClick, which sends R.string.return_to_dashboard. The other is onOneTimeTransferClick, which sends R.string.direct_deposit_switch_one_time_transfer_click_type. Both go out as ClickEvent with pageName as context and "Banking" as the third argument. Other presenters are switching to ClickEvent2, so this one should move too and the click analytics come from one event type. Elsewhere, named arguments are being renamed from type/context/trayInterest to clickType/screenName/vertical. These calls pass arguments by position, though, so only the import and the two constructor names need to change.

ClickEvent2 probably keeps the same argument order and still accepts a string resource id as its first argument. That needs checking, because the ManualBuilderConfirmationPresenter calls also pass resource ids. A test should confirm that each click handler still tracks exactly one ClickEvent2 with the same click type, pageName and "Banking" values as before.